The bank card screen no longer builds against the current model and click-binding library. The card model now exposes Kotlin properties instead of Java-style getters and setters, and the click annotation's resName now takes an array of resource names rather than a single string. The screen should compile and behave exactly as before: it shows the loaded card's number and holder, edits the same card object, and binds or updates it correctly.

Today BankCardActivity reads the loaded card through getNumber() and getUsername() when the load succeeds. In updateBankCard it writes the form fields through setNumber, setName, setUsername and setPhone, and it checks getId() to choose between bindBankCard and updateBankCard. Its two handlers, replaceBankcard and updateBankCard, are annotated with a plain string resName. Both of those call styles probably stopped compiling once the card class became a Kotlin class with properties and the annotation parameter became an array.

The fix is to switch to property access: number, username, name, phone and id. I keep the same single card object, so an id loaded from the server stays attached and the bankCard == "1" branch still updates when id is non-null and binds when it is null. Wrapping each resName in an array literal matches how the other activities annotate their handlers after the same library change, for example rl_cancel_account and bt_submit. Keeping the old string form through some compatibility overload would make this screen differ from the rest of the app for no benefit. Probably every other @Click user and every caller of the card accessors in modules I have not touched still needs a look.

Behaviour should not change, so a test should pin down that a loaded card shows its number and username. It should also check that submitting from the replace path with an existing id calls updateBankCard, and that a card with a null id calls bindBankCard, with the trimmed field values set on the card.